When the stored-value balance is not enough to cover a sale, the remaining amount shown for the chosen payment method is computed from the wrong total. The payment record option is also ignored in that case. The shortfall should be the total to pay minus the stored balance. The payment record layout should appear whenever a record is selected and exists, so the cashier collects the correct amount.

In the branch where stored value falls short, the code currently sets `remainingAmount` to `totalStoredAmount - storedAmount`. The comment's own example, 400 needed with 150 stored leaving 250, only holds if the minuend is the amount owed. So the subtraction should use `totalPayAmount`, and the shortfall becomes `totalPayAmount - storedAmount`, rounded via `StringUtils.roundAmount` as before. The same branch also hardcodes `false` as the first argument to `setPaymentLayoutVisibility`. That hides the record-related layout even when the cashier has ticked `relationRecordCb` and `relatedPaymentRecord` is present.

I'll pass `relationRecordCb.isChecked() && relatedPaymentRecord != null` instead. The null check keeps the layout hidden if the box is ticked but no record has been loaded. I'm not touching the other branch. I'll also update the comment so it states the rule. Tests should pin a 400 total with 150 stored and no record giving 250. They should also check that the record layout shows only when the checkbox is checked and a record exists. Whether the record amount should further reduce the remainder still needs a look.